When a topic connector registers a filter carrying a durable identity, and the topic's dispatcher keeps no named queues, registration currently fails with a bare null dereference. It should refuse such a filter with InvalidDestinationException instead, as it already does for other wrong destinations.

In the registration path, TopicConnectorBean looks up the TopicDispatcher for filter._destination. It then picks one of four branches depending on whether filter._identity and super._connection are null. With a non-null identity it calls dispatcher._addQueue(filter._identity) and chains _getMulticaster(true) on the result. A dispatcher that keeps no named queues answers null there, so the chain dies with a NullPointerException. That is not the JMS-style error callers expect. The catch clause only covers ClassCastException, which is where a queue key used as a topic gets turned into InvalidDestinationException.

I'll call _addQueue once, up front, and only when an identity is present. If the result is null I throw InvalidDestinationException. The two identity branches of the conditional then reuse that queue instead of calling _addQueue again. This avoids a second lookup, and the branch structure stays the same. I prefer an explicit check to catching NullPointerException, because that could hide real faults deeper in _addConnector. A null identity never touches _addQueue and is unchanged. The test should register _Filter(topic, null, "durable", -1, null) and expect InvalidDestinationException.